The image-saving target and its neighbours carry leftover noise, such as an explicit cast on a plain null argument and parameter names like arg0 or param1 that say nothing. The code should read cleanly and say what each value means, without changing any behaviour.

Today `showSaveResult` and `onBitmapFailed` both hide the loading indicator with `activity.showProgressDialog(false, (String) null)` and then show a toast. The `(String) null` cast adds nothing a reader needs, so I want the bare `null`. This is one part of a wider tidy-up. Elsewhere a similar redundant cast goes away (`page.coverUrl` without the `DetailCommentPage` cast), and opaque names get meaningful ones: `arg0/arg1` become `path/message`, `param1..3` become `content/tag/extra`, and `key/error` become `url/offline`. In `AvatarLoadCallback`, `cornerRadius`/`cacheKey` become `rotationDegree`/`imagePath`, because that value actually drives `correctOrientation`.

The one real risk is overload resolution. If the activity has another two-argument `showProgressDialog` whose second parameter is a reference type unrelated to String, a bare `null` becomes ambiguous and will not compile. It could also bind differently. I need to check the activity's overloads before dropping the cast. Behaviour should otherwise stay identical. A test should pin down that a failed bitmap load still dismisses the dialog and shows the "保存图片失败onBitmapFailed" toast, and that a save result still dismisses it too.